Across the app, the field that holds the shared App object is named `a` in some classes and `app` in others. The link view activity's current link is also just `l`. One-letter names are hard to read and search for. Rename them to descriptive names everywhere, including the tests, without changing any behaviour.

In SharedMapActivity, each of the four link menu items (nav_links, nav_mylinks, nav_activelinks, nav_nearlinks) creates a LinksFragment, sets its id, and assigns the host's `app` to the static field LinksFragment.a before replacing the content frame. The static field is named `a`, while SharedMapActivity itself already calls its App `app`. The same `a` shows up in FotoActivity, LinkViewActivity (together with `l` for the link), LinkStatusFragment and the tests. LinksFragment's static field becomes `app`. This file then only needs its four assignments and the comment above them updated. The per-fragment assignment stays as it is, because the field is still static and each new fragment still reads it.

This is a pure rename, so the risk is a missed reference. The compiler catches any Java use of the old names, so I'll build the main and test sources. Other files that use `a` or `l` probably need a look as well. LinkViewActivityTest is the one place to be careful. Its local variable `a` is the activity, so `a.a` becomes `a.app` and `a.l` becomes `a.link`, but the local `a` itself keeps its name. The existing tests already cover this, and they should pass unchanged apart from the renamed fields.